When a reservation arrives without a start or end time, toKiwyReservation gives the resulting Kiwy reservation the current moment as that bound, so it looks like it begins or ends "now". A missing time should stay missing. This would also match how toKiwyReservationData already treats schedules.

Right now toKiwyReservation passes reservation.getEndTime() and reservation.getStartTime() straight into new DateTime(...). Joda's DateTime(Object) constructor treats null as the current instant instead of failing. So an absent time quietly becomes "now", and any later logic comparing or displaying the bounds works from a made-up value. The comment already admits this. The javadoc on toKiwyReservationData says that method, unlike this one, leaves null bounds unset. I'll follow that precedent and guard each setter with a null check, so a null time is never converted and the field keeps whatever default the Kiwy object has. That default is probably null, but it still needs a look. Throwing would reject partial reservations that callers likely rely on, so I'm not doing that.

Start and end are handled independently, so either one can be missing alone. The toKiwyReservationData javadoc has to change from "Unlike" to "As in". Tests should cover a null start, a null end, and both null, asserting the field stays unset rather than near the current time. They should also confirm that non-null times still map unchanged.